Serializing a soccer match's team stats object with Gson breaks. The serializer hands the same object straight back to the serialization context, so it never produces JSON. It should emit a JSON object that maps each team's Yahoo ID to that team's stats.

Right now the custom JsonSerializer for SoccerMatchTeamStatsYVO just returns context.serialize(arg0). Passing the same object back to the context probably sends Gson to this same registered adapter again, so it recurses instead of producing output. Delegating to the context for the whole object can never work from inside that object's own adapter. The deserializer half is probably shaped around a keyed object, so the output should match that: a JsonObject keyed by getTeam1YahooId() and getTeam2YahooId(). Each value comes from getTeam1Stats() and getTeam2Stats(), serialized explicitly as SoccerTeamStatsYVO.class so that type's default handling applies.

Edge cases: if both Yahoo IDs are equal, the second add overwrites the first entry. A null ID also still needs a look, since JsonObject.add may reject it. A test should round-trip an instance through Gson and check the two keyed entries come back intact.